In the income entry screen, the date and time picker dialogs pass their close and add buttons to the UiHelper calls as the bare numbers -2 and -1. Anyone reading the code has to rely on a nearby comment to know which button each number means. I want each button named by its Android button-type meaning, the same way across the picker helpers in the other fragments. The close/add behaviour and the order in which the dialog appears should not change.

In IncomeEntryFragment, showDatePicker and showTimePicker each build a dialog and then call two helpers. setDatePickerButton or setTimePickerButton attaches the btnKapat label with -2. setDatePickerButtonAndShow or setTimePickerButtonAndShow then attaches txtEkle with -1 and also shows the dialog. The comment in showDatePicker already says that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That tells me the integers are only unnamed copies of those framework constants. I can use the constants directly by importing android.content.DialogInterface. The values stay the same, so what UiHelper receives is identical. I am not adding local constants or a helper overload that takes a boolean. The framework already names these values, and EftFragment and BradevioDetayFragment get the same edit, so using those constants keeps all three fragments consistent.

The call order has to stay as it is. Only the second call shows the dialog, so the negative button must still be set first. The comment about the show-last order is still needed. The part of the comment that explains -2 and -1 probably becomes redundant and could be trimmed. Nothing else in this file needs to change beyond the import. A test would open each picker and check that the negative button reads btnKapat and the positive button reads txtEkle, and that the dialog is showing once the helpers return. That pins down the behaviour, which should match what happens today.